The latest-news screen's mapping code is inconsistent. News items go through a free-standing converter while categories use extension-style converters, and the category view model's field names (label, isSubCategory) do not match the naming used elsewhere. Unify the conversion style and the category view fields so the presentation layer reads consistently.

Right now LatestNewsViewModel maps paging data by calling toLatestNewsView(news) as a plain function. Categories, by contrast, already go through category.toLatestNewsCategoryView(). The hand-built "all categories" entry fills LatestNewsCategoryView with label and isSubCategory. I want every model-to-view conversion to be an extension on the domain type. I also want the category view fields renamed to title and isSubcategory, so the field names match the rest of the category code and the odd capital C goes away.

So the news converter becomes news.toLatestNewsView(), and the ALL_CATEGORIES_ID entry uses the new field names. The wider work lives elsewhere. LatestNewsCategoryView itself, the toLatestNewsCategoryView mapper, the news mapper's declaration, and probably the adapter or layout bindings that read label or isSubCategory all have to be updated, and I still need to find each of them. A test should check that the synthetic first entry keeps ALL_CATEGORIES_ID, the all-categories label as its title, and isSubcategory false, and that news items map exactly as they do today.